The adapter classes name their `CustomScalarAdapters` parameter `customZalreNix` in every `fromJson` and `toJson` override. This name is unclear and does not match the name used by the `Adapter` interface the classes implement. That makes the code harder to read and can cause warnings about mismatched parameter names. The parameter should have a clear, consistent name everywhere, and behaviour should not change.

Each adapter here, such as MeProfileAdapter, MeQueryDataAdapter, OnboardingSettingsResultAdapter, the Int and Double adapters, and the enum adapters like SexTypeAdapter, overrides `fromJson(reader, customZalreNix)` and `toJson(writer, customZalreNix, value)`. The composite adapters pass that argument on to nested adapters through `obj(false).nullable()` or `StringAdapter`. The name tells a reader nothing. It probably also differs from the parameter name on the Apollo `Adapter` interface, which Kotlin flags because callers using named arguments would see the supertype's name. The fix is to rename the parameter to `customScalarAdapters` in every override, and in every use inside each body, so that delegation still compiles.

This is a pure rename. Parsing with `selectName` over `RESPONSE_NAMES`, the `!!` on `nextString()`, and the written field names all stay as they are. I could keep the odd name and just add a doc comment, but renaming matches the interface and the rest of the Apollo codebase. Other adapters beyond these probably use the same name, so I need to rename across the whole project and then grep for `customZalreNix` to confirm none remain. Since nothing about the data changes, a test only needs to confirm the project compiles and that existing round-trip adapter tests still pass unchanged.